The tests for the TY application plugin set up the activity listener in mixed ways. Most tests write `listener = create()`, but one chains `create().onCreate(activity)` and never stores the listener in the shared field. Please make setup uniform so every test obtains the listener the same way and drives it through the field. That makes the tests easier to read and extend.

Right now `create()` calls `plugin.onCreate(app)`, clears `ShadowLog`, and returns `TYRSDK.getInstance().activityListener` as an `IOtherCB`. Each caller decides what to do with that value. `firstActivityInitsChannelWithParams`, `lifecycleReachesChannelOnlyAfterInit` and `backKeyOpensExitDialog` assign it to the `listener` field. `channelLogoutFinishesActivityAndExits` calls `onCreate` on the returned value directly and leaves the field untouched. Any helper that reads `listener`, possibly `forwardLifecycle`, would then see a stale or null field in that test. The inconsistency is also easy to repeat when new tests are added.

The cleanest fix is for `create()` to return `void` and assign the field itself. Setup then happens one way, and no caller can forget to store the result. The alternative is to keep the return value and fix only the logout test, but the redundant assignment pattern would stay. I'll update all four call sites: three become a bare `create();`, and the logout test becomes `create();` followed by `listener.onCreate(activity)`. Assertions stay as they are. The tests should still pass with identical behaviour, including the Downjoy log order and the finishing and exit checks in the logout test.